The no-card presenter's credit-card loading is written against short, unclear names, such as single-letter method calls and package paths like `f.a.x.f_2`, instead of the readable reactive-library API. Nobody can tell at a glance which thread the work runs on or where the subscription is kept. I want it expressed in the library's normal public API, like the other wallet presenters, with exactly the same behaviour.

Today `loadCreditCards` takes the account stream from `SessionManager.getInstance().getUserAccount().observeAccounts()` and chains `.b(f.a.b0.a_2.b())`, `.a(f.a.v.b.a_2.a())` and `.a(subscriber, errorHandler)`. It passes the result to `getDisposables().b(...)`, and the error handler is an anonymous `f_2<Throwable>`. From how they are used, I read these as: add to the composite disposable, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a success and an error consumer. That means the upstream work runs off the main thread and the callbacks arrive on it. Nothing is wrong functionally; the trouble is that the names hide all of this. WalletCardManager, WalletAccountPresenterImpl and PurchasesPresenterImpl need the same translation so everything compiles against one API.

I am mapping each call one for one onto the named operators: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Consumer<Throwable>` as the error callback. I keep the operator order. The other presenters use an injected `schedulers` provider, and switching to it here would be cleaner. But it would mean changing how this presenter is built, which is out of scope, so I keep the static schedulers. I still need to check that `LoggingSubscriber` fits the consumer overload of `subscribe`. A test should confirm the behaviour is unchanged: loading is hidden on both success and error, a null list only hides loading, and the subscription ends up in the presenter's disposables.